Screens call the network and broadcast helpers under several different names for the same operations. Uploads go through getUploader().upload, getHttpClient().upload or ApiClient.getUploadClient(). Plain requests use post or ApiClient.request. Broadcasts use sendBroadcast2, sendBroadcastWithIntent or sendBaseChangedBroadcast. This makes the code hard to follow and easy to misuse. The opus screen should move to one consistent naming for uploading and broadcasting, with its behaviour unchanged.

In the opus screen, uploading the chosen works goes through requestHelper.getUploader().upload. On success it sends the "com.ey.mobileperson.ACTION_OPUS_CHANGED" action with sendBroadcast2 and then calls finish(); on failure it stays open with a toast. Deleting an item uses activity.sendBroadcastWithIntent with a fresh XIntent and the same action. Other screens reach the same operations through yet more names, which is why I want one vocabulary. For uploads I'll use requestHelper.getClient().uploadFiles, since that client accessor is already on requestHelper, rather than keeping a separate getUploader path. For broadcasts I'll use broadcastActions when a caller builds its own intent and broadcastActionsDefault when it only passes actions.

This is a rename only. The URL, the "file" part name, the params from AppConfig, the listener and the success/failure branches all stay as they are. I still need to confirm the new methods exist on the base activity and the client, and that every caller across the other screens gets moved, so the old names can go. A test should check that a successful upload sends ACTION_OPUS_CHANGED once and closes the screen, a failed one leaves it open, and a delete still sends the action.